Several presenters use local variable names that misdescribe what they hold, which makes the code easy to misread. One value called `accessToken` is actually the recognition language type. In feedback submission, `trim` and `phone` hold the contact and the message. In the copy-account code, `json` holds the account. There is also a misspelled `vaild`, plus names like `build`, `imgStr`, `imgParam` and `words_result`.

Please give these values names that say what they contain, consistently across presenters, with no change in behaviour. Future readers should not mistake a language code for a token, or a message body for a phone number.

In this presenter, the constructor takes `discernPresenter` and `listView` and hands them to `super`. The base class keeps them as `mModel` and `mRootView`, so `model` and `rootView` are the names that match how they are used. The item-click listener names its `Postcard` `build`, which reads like a verb. `recognizeImage` builds `imgStr` from `FileToBase64Utils.toBase64` and `imgParam` from `getBaidu_img()`. It then passes both to `mModel.getDiscern` with the Baidu token. The loop over `getWords_result()` uses a snake_case `words_result`. Nothing is broken at runtime. The trouble is that the same two values passed to `getDiscern` are called something different in every presenter, and one of those names, `accessToken`, is wrong.

I'll settle on `imgBase64` and `languageType` for the image and the `getBaidu_img()` value everywhere `getDiscern` is called. The loop variable becomes `wordsResult` and the Postcard becomes `postcard`. The same pass covers the other presenters. In the token check, `vaild` becomes `valid`. The translation sign uses `signSource` and `sign`, and the concatenation order, MD5 call and lower-casing stay untouched. `historyWord` becomes `collectionList`, since it holds the collected words. `body` becomes `salt`, `json` becomes `account`, and `trim`/`phone` become `contact`/`content`. `getPhone()` evidently returns the feedback content, but renaming view getters would ripple into view interfaces, so that still needs a separate look. I'm keeping this to locals and parameters.

These are pure renames, so the main risk is shadowing or colliding with a field or another local of the same name. One example is a `model` parameter in a class that might also declare a `model` field. Another is a `sign` that may already exist in an enclosing scope. I'll grep each touched class and let the compiler confirm. I also must not reorder arguments: `getDiscern` still receives token, image and language in that order, and `feedback` still receives contact, app name and content. Any test should pin exactly those argument orders and the unchanged sign string, confirming that output is identical before and after.